The updater tests can check what the "update available" window says, but they cannot interact with it. I want a test to dismiss that window with its "Más tarde" button, just as a user would, and confirm it closes, so the optional-update path is covered from start to finish.

The shared test base `PruebaBase` has helpers that wait for a window and collect the text of all its components, so tests can read a window but not act on it. To check that choosing "Más tarde" closes `Actualizacion_Disponible`, the test needs the actual button object so it can call `doClick()` and then check `isDisplayable()`. I plan to add a static `Boton(Container, String)` helper that walks the component tree the same way `Textos` does. It returns the first `AbstractButton` in depth-first order whose `getText()` equals the given text, recursing into each nested container before checking the next sibling. If nothing matches it returns null.

Matching on `AbstractButton` rather than `JButton` means toggle or check buttons with that label are found as well. Matching is exact, with no trimming, so the label has to equal the given text exactly. A null return would only show up in the test as a NullPointerException, which is acceptable in a test. `ClsUpdaterTest` will use the helper after checking the version texts.